The wallpaper video view drives its player through calls whose names and numeric arguments are unclear: single-letter methods, a repeat mode of 2, a seek with a leading 5, and a request-header map filled by hand under a lock. Nobody can tell what it does or safely change it, and related code in the project, such as the player manager that saves and restores a view's playback position, expects to reach that state directly. I want the view to use the standard, readable ExoPlayer API with the same behaviour: looping, 0.4 volume, 15 s timeouts, optional headers, resumed position, and autoplay. Callbacks should also accept lambdas from more kinds of callers.

Right now the view keeps a player typed as f0 and calls it through opaque methods. X sets play-when-ready, C reads the position, H the duration, R releases, Y(2) sets the repeat mode, e0(0.4f) the volume, Q prepares, and p(5, savedPosition) seeks. The HTTP factory is r(0) with fields c, a and b set to true, 15000 and 15000. Headers are written by casting d to d_2, taking its lock, nulling b, then clearing and refilling a HashMap. The player comes from a settings object n3.r after a p5.a_2.m check, and media sources come from p.u. It is correct as far as I can tell, but nobody can review it.

I am moving to the named equivalents: SimpleExoPlayer, DefaultHttpDataSource.Factory with cross-protocol redirects allowed and 15000 ms connect and read timeouts, DefaultDataSourceFactory, ProgressiveMediaSource.Factory with DefaultExtractorsFactory, and SimpleExoPlayer.Builder with setMediaSourceFactory. On the player I use setPlayWhenReady, setRepeatMode(Player.REPEAT_MODE_ALL), setVolume(0.4f), setMediaSources, addListener, prepare and seekTo. I could keep the current structure and only wrap the opaque calls in named helpers. That would leave the lock and map casting in place and still depend on internals I cannot read, so using the public API outright is the better choice. I build the media sources through mediaSourceFactory.createMediaSource rather than through a player field. That keeps the same factory and drops the reach into p.u.

Headers need care. The comment says a non-null map replaces the whole set, so an empty map clears earlier headers, while null leaves them untouched. I keep the null check with headers?.let and pass the map to setDefaultRequestProperties. I believe that call also replaces the whole set, but I want a test to confirm it. The factory is rebuilt on every setVideoURI, so earlier headers probably cannot leak in anyway. I also drop the j0 call before setting media; its purpose is unclear, and the public setters should handle whatever it did internally. Position handling stays the same. releasePlayer stores currentPosition before release, getCurrentPosition falls back to savedPosition, getDuration returns 0 without a player, and the seek happens only when savedPosition is positive.

Visibility and callback types also change. VideoPlayerManager's stop calls getCurrentPosition and sets player.savedPosition directly from it, so player, videoUrl and savedPosition become public. That manager also gets a release helper that clears its resumeFlags and videoUrls entries before calling releasePlayer. The listeners change so onPreparedListener receives the WallpaperVideoPlayer itself instead of a Boolean. All four callbacks return Any?, so lambdas ending in Unit, Boolean or anything else fit, matching isActivityActive in the manager.

Because of that, WallpaperPlayerListener and every place that sets these listeners still need a look. The prepared callback must now pass the view, and anything that read a Boolean from onErrorListener or onInfoListener has to stop relying on it. The wallpaper services are moving to the same API in step, so I will keep the exoplayer2 version consistent across them.

Tests should cover these points. After releasePlayer, getCurrentPosition returns the saved value and getDuration returns 0. A second setVideoURI with a positive savedPosition seeks there, and one with zero does not. Changing autoPlay while a player exists reaches setPlayWhenReady. The player loops at volume 0.4. Null headers leave the request properties alone, and an empty map clears them. The prepared callback receives the view instance.